When connected, the connection details page should show more under the IP address. It should give the tunnel's location, looked up from its host (for example "Frankfurt, Germany"), and how long connecting took. The "what websites see" heading should be in the theme's accent colour, so the connected state reads clearly at a glance.

The connected-state test already checks these three things, among others. The API reports 127.0.0.1, the page heads the address with the "what websites see" string and not the warning, and the stats labels use AppTheme.textSecondary. It does not cover the heading's colour, where the tunnel ends up, or connect timing. I want the test to pin all three. The heading's colour must equal AppTheme.accent(). The texts must contain "Frankfurt, Germany", which is probably the location the fake host in this fixture resolves to; that mapping still needs a look. The text right after the details_connected_in label must match a single digit, a dot, a digit and " s".

I use indexOf on the label and then read the next text, the same label-then-value pairing the stats row uses. That ties the duration to its label, not to any matching string on the page. The one-decimal-second pattern assumes the connect takes under ten seconds in the test. The screen code and strings need the matching changes, and the R.string.details_connected_in label has to exist.